Several methods in the database handler use local names that say the wrong thing. The disabled, normal and admin user count methods each hold their result in a variable called `active`. A loop reads a column into a variable named `g`. The deleted-item insert method takes its item as a parameter named `quantity`. Anyone reading or changing these methods is misled about what they compute or receive. I want these names to match what they hold, with no change in behaviour: the same queries, the same returned values, and the same rows inserted.

Right now `getDisabledUsersCount`, `getNormalUsersCount` and `getAdminUsersCount` are near copies of each other, and each keeps its count in a local called `active`. The disabled query filters on `USER_STATUS = 'Inactive'`. The normal query filters on `USER_ACCTYPE = 'Normal'`. The admin query filters on `USER_ACCTYPE = 'Admin'` and `USER_STATUS = 'Active'`. So in every case `active` names something other than what the method returns. It looks like it was carried over from an active-users version and never renamed. In the max-id loop, `cursor.getString(1)` goes into `g`, which tells the reader nothing. And `DeletedItemAdd` names its `DeletedItem` parameter `quantity`, although it reads code, name, price, deleted-by and date from it, and no quantity at all.

The fix is to rename each one to what it holds: `disabled`, `normal`, `admins`, `id` and `item`. I could pull the three count methods into one helper that takes a WHERE clause, since the code almost asks for it. I'm keeping this to renames, though, so that the behaviour is plainly the same and each method stays easy to check. The shared-helper refactor can be a separate step if anyone wants it.

Nothing in the logic moves. Each count method still uses `getWritableDatabase`, still loops over every row and keeps the last parsed value, and still closes the cursor before returning. In the max loop, a null column is still skipped and `curr` is still raised with `Math.max`. In `DeletedItemAdd`, the same five `values.put` calls still go into `TABLE_DELETED_ITEMS`. Renaming a parameter doesn't touch any callers, because Java callers pass arguments by position.

The same cleanup makes sense in the files that change along with this one. In `SingleReversedActivity`, `y`, `s`, `s1` and `rSalesPersonel` become `extraTrans`, `rRemarks`, `rReverseDate` and `rReversedBy`. The last one holds `_reverseBy`, not a sales person. In `MainActivity`, `mPlanetTitles` becomes `mDrawerItems` and `wl` becomes `leavingUser`. In `UsersReportActivity`, `rowTrans` becomes `rowUsers`, because it holds users from `getAllUsers`. In `ImportLoadingActivity`, `pdfRepo` becomes `importDir`, because it points at the import folder. Each of these has to be renamed at every use within its scope, or the code won't compile. The compiler catches any that are missed.

No new test is strictly needed, but existing checks should confirm the behaviour hasn't changed. The three count methods should return the same numbers on a seeded users table: inactive users, normal users, and active admins only. The max-id computation should still ignore null values. A deleted-item row should still hold the code, name, price, user and date that were passed in. On the activity side, opening a reversed transaction should still show the reversing user, the remarks and the formatted date. Logout should still record the user who is leaving in the audit trail.